The user's chosen font size for article text does not reach the article screen. The core configuration handed to that screen carries only the media tool URL and the debug flag. It should also carry the picked font size, so articles render at the size the user selected.

Right now CoreConfiguration holds mediaToolUrl and debug. As a Parcelable, it writes the URL string and then the debug flag as an int, which reads back as true only when it equals 1. The Parcel constructor reads them in the same order. Nothing in it says which font size the user chose, so the article screen has no way to learn it from this object. I'll add a fontSize String field with a getter and setter. I'm keeping it as the name of the size rather than a numeric scale, because the settings tracker also reports font sizes by name.

The field has to be written and read at the same position, last, after the debug int, and the order comment needs updating to match. writeString and readString handle null, so an unset size round-trips as null. The caller that builds the configuration probably still needs to call setFontSize. A test should parcel a configuration with all three fields set, and again with fontSize null, and check the values read back unchanged.